In the grammar screen, the very first search shows results for the previous query, or for none at all, rather than for what was just typed. Later searches work. The first search should show results for the text in the search box, so users are not confused on their first try.

At present doSearch first checks viewModel.firstSearchPerformed. If it is false, it triggers the load for tab position 1 using the literal 1, and only afterwards reads binding.etSearch and calls viewModel.updateSearch. So on the first search, that tab's list probably loads with whatever query the view model already held, the old or empty one. After that, updateSearch stores the new text, but by then that first load has already run. My fix is to read the text field and call updateSearch at the top of doSearch, before the first-search branch. I then drop the later read and call so the query is not stored twice.

Hiding the keyboard, showing the progress indicator, analytics and collapseHistory keep their order after it. Another option is to pass the query into the tab load directly. Moving the update is simpler and keeps a single source of truth in the view model. I still need to check that updateSearch does not kick off a second load of its own. A test should start a fresh fragment, type a query, search, and assert that the first tab load uses that query.